In the balance detail list, a row showing a positive balance sometimes appears in red after scrolling. Red should mark negative amounts only, so a reused row has to show every non-negative balance in the normal text colour, or users misread their balances.

The adapter in BalanceDedailFragment sets query_list_text3 to #eeff0000 when the server's balance string starts with "-". Nothing resets the colour otherwise. A recycled row that once held a negative value therefore stays red for a positive one. The fix belongs in that adapter: look up the TextView outside the branch and set the colour in both cases, using actionbar_text_color for non-negative values. I prefer that to clearing the colour somewhere in the holder, because the adapter decides what the colour means. The sign check stays on the server's string, so "-0" would still count as negative.

In RecordsTest, after the list scrolls down and back to the top, the rows shown have probably been reused. The test should walk the visible rows and assert, for each row's text3, red when the text starts with "-" and the normal colour otherwise. It should use the amount text as the failure message.